The stored preference fields no longer describe what they hold, and that makes the card table and the menus hard to follow. The value used as the first opponent's skill level is called a volume level. The partner's level is called a colour theme and the third seat's level a speed level. The table-tracking switch is called vibration, the player's icon choice is called difficulty, and the tournament step that selects rivals is called total games. I want every field named for its real meaning, with no change in behaviour and no change to what existing saved preferences restore.

Right now the card game screen builds its three computer seats from SaveData fields whose names suggest something else. In modes 0 and 1, seat 1 takes volumeLevel, seat 2 takes colorTheme and seat 3 takes speedLevel. In mode 2, totalGames indexes the row of GameCanvas.typeTable that picks the rival names and the levels, and it also rotates the seat numbers (modulo slotGroups.length). After setup, a Tracker session starts when the table is not networked and vibrationOn is true. GameTable reads the same fields for its bot levels, for the per-tick reportPing and for an extra hint choice. The menu screen loads and stores them too, and it keeps the player's icon frame from the slotGroups sprite in a field called difficulty.

None of this is a behavioural bug. The values are wired correctly. The problem is that the names lie about them. Someone reading vibrationOn would never guess it gates a session that reports pings, and colorTheme being the partner's level invites a wrong fix. So I rename the fields in SaveData: vibrationOn becomes serverStatusOn, difficulty becomes playerIcon, and speedLevel, volumeLevel and colorTheme become leftLevel, rightLevel and partnerLevel. totalGames becomes tournamentLevel. The category score/count/best triples become completed/won/lost. I then update every reader. In this screen, seat 1 is rightLevel, seat 2 is partnerLevel and seat 3 is leftLevel, which is the same mapping as before with honest names.

The cheaper option is to leave the names alone and add comments at each use, the way the mode 2 block already explains its indexing. I don't want that. The fields are public statics read from several classes, and a comment in one file doesn't help the next reader in GameTable or the menu. Renaming at the source fixes every use at once, and the compiler will flag any reference I miss. I still update the mode 2 comment so it talks about tournamentLevel rather than totalGames.

The risky part is persistence. SaveData reads and writes these values with DataInputStream and DataOutputStream in a fixed order: soundOn, then the two fields now called serverStatusOn and playerIcon, the two UTF strings, then the three level ints. I must keep that order exactly and only change identifiers, or records already on a device would load into the wrong fields. The defaults also stay the same: true for the tracker switch, 0 for the icon and 2 for each level. The renames of the category statistics need the same care wherever they are serialised, which I still need to check.

Other things need checking too. The menu still shows these options under speedLabel, volumeLabel, themeLabel and vibrationLabel from Strings. Those label names, and perhaps their text, are probably just as misleading. I'll look at whether they should follow, but the stored identifiers come first. Any other class that touches totalGames or the category fields has to be updated, or the build breaks.

A test should fix the behaviour in place. Writing preferences and reading them back should give the same values in the same fields, and a record saved by the current layout should still load into the matching renamed fields. In modes 0 and 1, each seat should get the level chosen by the menu option that was used for it. In mode 2, the rival names and levels should still come from the typeTable row given by tournamentLevel. Turning the tracker option off should still stop both the session start and the pings.